When a new trade list arrives in the combined chart while the user is editing an order line, the chart stays stuck in edit mode. The selection still points at lines that have just been rebuilt, and the synced indicator charts keep their gestures disabled. Any trade list update should end the edit cleanly. Nothing should stay selected, the chart should go back to its normal action, and every synced chart should respond to gestures again.

Tapping a buy selects its component and sets the chart's action to 1. From the test's expectations, starting that edit probably also turns off gestures on the charts registered through setSyncCharts. When setTradeRecordList then gets a fresh list, even one with the same buy, the extra components are rebuilt. The old selected index and the edit action are never cleared, so they now refer to a component that is gone, and the indicator charts stay locked. I need to check exactly where setTradeRecordList rebuilds the components and what the tap path changes on the synced charts.

I prefer to end the edit inside setTradeRecordList rather than trying to carry the selection over to the rebuilt line. The new list may not hold the same record, so matching by identity would be fragile. The safest place is probably the existing deselect/end-edit routine, if there is one, so the synced charts get their gestures back in the same place the edit normally ends. The test should pin down three things after the update: a selected index of -1, an action of 0, and isGestureEnabled returning true on the synced chart.